On the sticker screen the native ad misbehaves in two ways. When an ad fails to load, the shimmer placeholder and the empty ad card stay on screen indefinitely. Loaded native ads are also never released, neither when a newer ad replaces one in the frame nor when the screen's view goes away, so they pile up in memory. A failed load should look the same as when no ad is requested. Each ad should be freed once it is replaced or the view is torn down.

In StickerFragment, loadAd builds an AdLoader. Its native-ad callback inflates a NativeAdView, binds the ad and swaps it into adFrame. Nothing keeps a reference to the NativeAd, so nothing ever calls destroy on it, and each reload or view recreation leaks the previous ad. The onAdFailedToLoad override is empty, so shimmerViewContainer and cardviewAd stay visible after a failure. The fragment probably has no onDestroyView, so binding also outlives the view.

I'll keep the current ad in a nativeAd field. When a new ad arrives, I destroy the old one before storing the new one. In onDestroyView I destroy it, null the field, and clear binding. On failure I hide the shimmer and the card with the existing setVisible helper, matching what happens when no ad is requested. That callback can arrive after the view is gone, so I reach binding through a null-safe let rather than the `!!` that loadAd uses. I considered destroying the ad in onDestroy instead. But the ad view belongs to the view hierarchy, and the fragment instance can outlive several views, so tying the ad's life to the view is the right fit.

A test should check three things. After a failed load, both views are hidden. Loading a second ad destroys the first. Destroying the view destroys the held ad and clears binding.